REProductModel is marked Serializable, but its nested types are not: Data, Orderview, OrderedItem, OptionsSelected, Option and OptionsSize. Serializing a populated model, for example passing it through an Intent or Bundle or writing it with an ObjectOutputStream, therefore probably fails with a NotSerializableException. The whole model, including order entries and their options, needs to serialize without errors.

The outer REProductModel implements Serializable, but each nested class is declared without it. Java serialization walks every non-transient field, so once a Data instance (and through it Orderview, OrderedItem, Option, OptionsSize or OptionsSelected) is reachable, writing the model throws NotSerializableException. Making the outer class Serializable was clearly meant to let the model be passed around whole. That intent only holds if every type in the object graph is serializable too. The fix is to have each nested type implement Serializable. These are Gson models with @SerializedName and @Expose fields, so the Gson parsing path is unaffected.

One alternative the file's own comments suggest is converting the inner classes to static nested classes. I'm not doing that here. It changes how instances are constructed anywhere one is built by hand with an enclosing REProductModel, and that reaches beyond this fix. The inner classes hold an implicit reference to the enclosing REProductModel, which is itself Serializable, so that hidden field serializes fine. It just adds the outer object to the stream. OptionsSelected is already static and only needs the interface. The remaining fields look like Strings, lists, and these nested types, but I should check that no other field type is non-serializable. A test should build a model with data, orders, ordered items and options, round-trip it through ObjectOutputStream and ObjectInputStream, and assert no exception and equal field values.